The notice screens have two list problems. If the next page of the @/comment notices or the recommended users list fails to load, the footer should say so and offer a retry. Tapping it should carry on from the page that failed, with nothing skipped or repeated. A notice row that is reused for a sender with no avatar should also show no avatar, rather than the picture loaded for whoever used the row before. The topic list and search have already been fixed for the same kind of faults. The notice lists need the same behaviour, pinned by tests.

The topic side is already being hardened in the same way. The topic list adapter now tags its thumbnail ImageView with the URL it waits for, and ignores a posted bitmap once the row has moved on. The search test checks that a failed next page can be retried. The notice lists have the same shape: a PullToRefreshListView with a footer for more pages, and an adapter that loads avatars asynchronously into recycled rows. Whether the @/comment list and the recommended users list behave correctly after a failed page and under row reuse still needs a look in their fragments and adapters. Where they do not, I fix them in the same spirit as the topic adapter. Here I pin the behaviour down in NoticeJobsTest.

For the paging case I need pages small enough that a second page is certain. BaseAtComment1Fragment holds a pageSize field, and the user list keeps one in BaseFragment. I set it to 1 through reflection on the fragment found in mc_forum_fragment_container, then call onRefresh on the list. The first page arrives. I stop the stub server before idling the main looper, so the automatic request for the next page is the one that fails. The footer is the last item of the list's adapter. Its first child is a TextView, and that text should equal the mc_forum_footer_fail string. I then restart ForumServer on the same port, click the footer and idle again.

The assertion has to allow for the list fetching more than one page after the retry, so I do not fix a count. I read the senders' names from the rows and require more than one. They must equal a prefix of the list fetched directly from the service: getPostsNoticeList for comments and getRecommendUser for users, each with page 1 and size 20. A retry that restarted at page 1 would repeat the first sender. One that skipped the failed page would drop the second. Both break the prefix check. I write one helper taking the activity, the class that declares pageSize, the name view id and the expected names, so both lists share the same steps.

For the avatar case I take the comment list's BaseAtComment1FragmentAdapter from the HeaderViewListAdapter. I pick one notice whose getIcon is non-empty and one whose icon is empty. I bind the first into a fresh row and wait up to a few seconds, sleeping and idling, until the ImageView holds a BitmapDrawable whose corner pixel is the stub's colour for that sender, 0xff64b5f6. That shows the avatar really loaded, so the later null is not just a load that never came.

Next I bind the same notice into that row again, which probably starts or posts another load. Straight away I rebind the row to the sender without an icon and idle. The image must then be null. The adapter therefore has to clear the drawable when the icon is empty, and it must also drop a late result meant for the previous sender. The tag-by-URL check used in the topic adapter is the natural model. Clearing the image alone would still lose to the callback posted afterwards.

The new imports follow from these tests: FragmentActivity, Field, the pull-to-refresh list, the fragment and adapter classes, ImageView, BitmapDrawable, SystemClock and assertNull.